If ShowCrossSell is called again before an earlier call's promotion has finished loading, every load that completes may still open the promotion screen. When one overlaps another, only the most recent call should show anything. An earlier load that fails late should also not disturb the newer one. This prevents duplicate or stale promotion activities appearing.

Today each ShowCrossSell call creates a promotion, stores it in _promotion, and registers a listener. On load, the listener posts to the UI thread and, if _allowAd is set, starts the activity. It never checks whether the promotion that finished is still the current one. So two overlapping calls can each start PromotionActivity. In the failure callback, _promotion is set to null unconditionally, so a stale failure can wipe out the reference to a newer load that is still in flight. My fix is to compare the callback's promotion against _promotion. In the UI-thread runnable, a stale promotion returns early. In the failure path, _promotion is cleared only when the failing promotion is the current one. I am not cancelling the earlier load, because the identity check is simpler and is all that is needed.

The existing test waits for _promotion to become null, which no longer fits once two promotions overlap. I am changing it to call ShowCrossSell twice and keep both promotions. It then waits until both report isLoaded. It asserts that exactly one activity starts, for com.example.game, and that no second started activity follows. The SetAllowAd(false) part of the test stays the same.